The projectile class for the clay ball fired from a bow uses unclear local and parameter names. The constructor's entity-type parameter is named after the specific projectile, and the impact particle code uses an opaque `d0` for the velocity spread. Rename these so the code reads clearly and matches the other throwable projectiles. Behaviour should stay exactly the same.

Right now `ThrownClayBallFromBow` takes its entity type as `clayBallFromBow` and passes it straight to the `ThrowableItemProjectile` super constructor. In `m_7822_`, when the event id is 3, it spawns 8 item-particle bits. Each velocity component is `(nextFloat - 0.5) * d0`, with `d0` set to 0.08. Nothing is broken here. The names just don't say what the values are. `d0` is really the spread of the debris burst, and the constructor argument is a generic entity type, not a clay ball. I'm doing the same cleanup across the sibling projectiles: clay ball, egg clay ball, brick, sclame egg, lightning and explode balls. So I'm picking one vocabulary, `entityType` for the constructor parameter and `spread` for the burst factor, and using it here too.

This is a pure rename. The value 0.08, the loop count of 8, the particle type and the spawn position all stay the same. The only thing to watch is that every one of the three `d0` uses in the particle call gets renamed, so none is left pointing at a missing variable. Since behaviour is unchanged, there's nothing new to test. A compile check plus a quick in-game bow shot showing the same debris burst on impact is enough.